The rating lines in the shop list adapter build each label through a throwaway local string. Similar leftovers exist across the adapters, such as temporaries returned on the next line and duplicate view lookups. The code should read more directly with no change to how the rating labels look, so the adapters are easier to maintain.

Right now each of the three rating labels in the shop list (professional, environment, communication) concatenates a two-character Chinese label with the item's value into a local tempStr1, tempStr2 or tempStr3. That string is used exactly once, to build a SpannableString. The span then tints from index 2 to the end, so only the value gets the blues, greens or reds color. The temporaries add nothing. I'll pass the concatenation straight into the SpannableString constructor. The span start stays at 2, the end stays at the span string's length, and the flags and colors stay the same, so the rendered text is identical.

I'm not pulling the three blocks into a helper. The task is only about dropping redundant locals, and a helper would be a larger restructuring than that. The same tidy-up goes into the other adapters and HomeFragment, where values are returned directly and OrderListAdapter reuses mBtnRight and mBtnLeft. A check should confirm the label prefix stays uncolored and the value keeps its color.